Several views, including the threads panel, stop updating after they are removed from the Swing component tree and added back, for example when a tab or panel is re-docked. They keep showing stale session data. Re-attached views should receive profiling session updates again.

Right now ThreadsPanel creates its subscription once in the constructor, through Disposables.bindToComponent(sessions, this), and keeps it in a final field. Once the view is detached, that subscription is disposed, most likely by the component binding or by a removeNotify somewhere in the hierarchy, which still needs a look. Nothing ever subscribes again, so a re-added panel never calls showSession. The sibling views have the same flaw, and DeadlockView's comment even says it outright: the subscription is final, so re-adding the view does not resubscribe.

I will keep the sessions observable in a field, make the subscription non-final, and in addNotify resubscribe only when the current subscription is disposed. I considered subscribing only in addNotify instead. I am not doing that because the constructor subscription keeps today's behaviour before the first attach. The isDisposed guard stops the first addNotify from adding a second, duplicate subscription. The same pattern goes into DeadlockView, TelemetryView, CounterValueLabel, the tree panels and EventsPanel, and their comments need updating. A test should construct the view, attach it, detach it and re-attach it, then emit a session. It should check that showSession runs exactly once for that emission, and that nothing runs while the view is detached.